In manual mode, the code that handles the save-before-manual-mode dialog and incoming parameter-change messages is hard to follow. The dialog answers are matched by bare numbers, and the two bytes of a parameter change sit in variables whose names do not match what those bytes mean. It should read correctly at a glance, and the live editing behaviour must stay exactly the same.

The switch on the dialog response uses the literals 0, 1 and 2, with a comment explaining that they mean Yes, No and Cancel. I'll match on JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION instead, so the comment no longer has to carry that mapping. I keep only the parts that still say something: a dialog closed without an answer falls into default and still enters manual mode, and only Cancel leaves things unchanged. The Yes fall-through into No, where the active patch is saved to the library first, stays as it is.

The parameter-change branch (cmd==50 in manual mode) stores array[3] in a variable called value and array[4] in paramnr, then calls p.set(paramnr, value). The names appear to be swapped: array[3] is probably the parameter number and array[4] the value, and set probably takes the value first, which is why the call looked backwards. I'll rename the variables to match the bytes and pass them as p.set(value, paramnr). Either way set still receives array[4] first and array[3] second, so behaviour does not change. Before I settle on those names I still want to check set's signature. A test should send a cmd 50 message in manual mode and confirm that the same field of the patch changes as it does today.